The lifecycle test for Msdk builds a real Bundle and Intent just to check that each activity callback is forwarded to the engine. That drags Android framework types into a test whose only job is to check forwarding. It also ties the expected log text to those objects' toString output. The test suite should be trimmed: the test should still check that every lifecycle event reaches the engine in order, but with plain, stable expected strings and less setup.

Right now eachLifecycleEventReachesTheEngine creates a Bundle and an Intent("a") and passes them through MsdkOnCreate, OnSaveInstanceState, OnNewIntent and OnActivityResult. It then builds the expected EngineLog lines by joining those objects into strings, so the assertion depends on whatever Bundle.toString and Intent.toString print. None of that content matters. The point is that each Msdk entry point calls the matching MsdkJni method with the arguments it was given, in the right order. Passing null for the state and intent arguments checks the same thing, and the expected list becomes literal text: "MsdkJniOnCreate(null)", "MsdkJniOnSaveInstanceState(null)", "MsdkJniOnNewIntent(null)", "MsdkJniOnActivityResult(8004, -1, null)". The int arguments 8004 and -1 stay, so argument forwarding is still checked where it carries real values.

One edge case needs a look: if any Msdk method dereferences the Bundle or Intent before handing it to the engine, null would throw. The expected log suggests it is forwarded untouched, but I should confirm that. With the Android types gone, their imports go too, and I collapse the assertEquals import into a static wildcard on org.junit.Assert. That matches the tidy-up across the other test classes, which are being simplified the same way. The test should still pin the full ordered list of nine engine calls from EngineLog.lines(), so a missing, extra or reordered forward fails it.